Any text that goes through the German special-character cleanup of the ESC/POS builder comes out garbled, with quote marks and dashes inserted between every character and at both ends. Text should keep its characters, with nothing inserted, so receipts print readably.

In `sanitizeGermanChars` the input runs through a chain of `replace` calls whose search strings are all empty. In Kotlin, replacing an empty string inserts the replacement at every position, including before the first and after the last character. The pair mapping "" to "" does nothing, but the pairs mapping to `"` and `-` each pad the whole string. An empty input does not stay empty either: `"".replace("", "x")` returns "x". It is unclear which characters these pairs were meant to target.

I could delete the calls, but I would rather keep the replacement table so the intended characters can be filled in later. I'll route each call through a small private extension, `replaceSet`, that returns the string as it is when the search string is empty and otherwise calls `replace`. Because `sanitizeGermanChars` is private, callers inside the class probably need no change. A test should check that an ordinary string, umlauts included, comes back unchanged, and that an empty input stays empty.